When the roulette wheel screen is closed or recreated, for example on rotation, the countdown it started keeps ticking against the dead activity. Leaving the screen should stop its countdown, so that a destroyed screen never reacts when time runs out.

Right now RouletteGame starts its countdown in onResume. The timerStarted guard makes sure only one timer starts, and it is created with new RouletteCountdownTimer(RouletteGame.this, timeLeft, 1000L).start(). Nothing keeps a reference to that object, so nothing can ever cancel it. After the activity is destroyed, the timer still holds the old instance and keeps firing onTick and onFinish. After a recreate, the old screen and the new one both count down. I'll store the timer in a countdownTimer field and cancel it in onDestroy, checking for null first because onDestroy can run before onResume ever started one. Cancelling in onPause instead would stop the countdown on every brief interruption, and the timerStarted guard would then stop it from restarting, so onDestroy is the right place.

The board screen, Jactpot, has the same leak with its anonymous CountDownTimer, so it gets the same treatment. A test should destroy a board and recreate a wheel, then run the clock past the end. The destroyed board must start nothing, the old wheel's bidButton must stay disabled, and the new wheel's button becomes enabled.